In the group-name list with checkboxes, scrolling or refreshing the list can fire the selection callback and overwrite stored selections, even when the user tapped nothing. A recycled row is rebound with the previous row's checked state, and that counts as a change. A toggle that arrives before the new data is laid out can also read the wrong row. Only real user toggles on a valid row should be recorded and reported.

In onBindViewHolder the adapter calls holder.tv.setChecked(...) while the holder is still attached as the checkbox's OnCheckedChangeListener. When a reused row's old checked state differs from the new one, onCheckedChanged runs during binding. It writes into mSelectMap under the new name and calls onItemClickListener.onClick as if the user had toggled it. Separately, getAdapterPosition() can return NO_POSITION just after the data is replaced. Then datas.get(getAdapterPosition()) would be indexed with -1.

I'll set the listener to null before applying the stored state and reattach the holder afterwards. That works better than adding an "is binding" flag, and GroupnameAdapter gets the same fix. In onCheckedChanged I'll also require getAdapterPosition() != RecyclerView.NO_POSITION before touching mSelectMap or calling back. Names missing from the map still show checked here. Two equal names still share one map entry. A test should check two things: rebinding recycled rows with differing states never calls the listener or changes the map, and a toggle fired right after notifyDataSetChanged, before layout, reports nothing.